The playlist managers each talk to a different, incompatible version of the playlist class. The state checks, field names, cancel states and expansion entry points all differ from manager to manager, so they cannot share one playlist model and the code does not hold together. This manager still expects the old shape. Examples are a `playlistId` field, parallel file, title, description and type lists, and an `isActive`/`isPaused` check. It should use the single shared playlist model the other managers are moving to. Loading, saving, expanding and cancelling should keep behaving as they do now.

This manager loads a playlist file in a worker thread, checks its age against `maxAgeMillis`, and broadcasts PLAYLIST_LOADED. It can also expand an existing playlist with tracks read from resource arrays and broadcast PLAYLIST_EXPANDED. It holds volatile references to a file reader and an expander so that onDestroy or a CANCEL intent on the main thread can stop them.

All of that is written against names the shared playlist class no longer offers: `PlaylistFile`, `FileState`, `isActive`/`isPaused`, `isFailed`, `toPlaylist`, `PlaylistExpander`, `expandWith`, `playlistId`, and the four parallel lists. The sibling managers each used their own variants, such as `isStarted`/`isRunning` and `isReading`/`isWriting`. One common model is the only way they can all compile against the same class.

The new model has a `Store` that reads and writes one playlist file. It has a `State` enum with IDLE, LOADING, SAVING, DONE, FAILED and CANCELLED, plus `isLoading`, `isSaving`, `hasFailed`, `isCancelled` and `buildPlaylist`. It also has an `Expander` with a single `tracks` list, `addTracks`, `isPending`, `isRunning`, `isCancelled` and `cancel`. I am migrating this file to those names rather than adding adapters around the old ones, because the siblings are doing the same and adapters would keep the mismatch alive.

In onDestroy, the old "active or paused" check on the file becomes "loading or saving". The outer `status != SAVING` guard stays, so a save the manager is running is still left to finish. On the expander, "running or paused" becomes "running or pending". The CANCEL path simply sets `Store.State.CANCELLED`. The load loop in Store checks for CANCELLED before each track and returns early, so `loadPlaylist` still sees `isCancelled()` and skips building. The expected-age logic keeps its current form: a negative age or one above the maximum gives STALE.

For expansion, I seed the expander with `tracks.addAll(existingPlaylist.tracks)` instead of handing over the old list references. That copy matters because the old playlist is released right afterwards. Sharing its list would let the expander append into a playlist that is going away.

The AudioService hooks this file calls change too: `releasePlaylist` becomes `onPlaylistExpanded` and `preparePlaylist` becomes `onPlaylistLoaded`. AudioService itself still needs a look to confirm those methods exist with matching signatures. Anything else that reads `playlistId` or the parallel lists also needs checking.

Store.load throws FileNotFoundException for a missing file and marks a wrong header as FAILED. I should also confirm that the existing catch in `loadPlaylist` still maps those to the right status.

Tests should pin down the following:
- A save followed by a load round-trips every field and every track.
- A file with a foreign header yields `hasFailed()` and no playlist.
- Setting CANCELLED mid-load leaves `isCancelled()` true and no playlist built.
- A timestamp older than `maxAgeMillis`, or one in the future, gives STALE.
- Expanding leaves the original playlist's `tracks` untouched while the expanded playlist holds the old tracks followed by the new ones, with the id carried into the broadcast.